Most playlist fields and sync helpers in PlaylistManager are named for something other than what they hold. The playlist called videosPlaylist holds the songs and songsPlaylist holds the videos. The album, artist and folder collections are shuffled among each other, genrePlaylists actually holds video folders, and dateComparator sorts by total size. The screens and tests work only because they quietly compensate for these mismatches, which makes the code easy to break. Every name should say what it really contains, and the app should behave exactly as it does today.

Right now PlaylistManager builds its in-memory playlists correctly, but almost every name points at the wrong thing. syncVideos walks MediaLibrary's songs and fills videosPlaylist. syncSongs walks videos and fills songsPlaylist. syncArtists walks albumGroups into artistPlaylists, and syncFolders walks artistGroups into folderPlaylists and folderPlaylistsByName. syncAlbums walks songFolders through playlistsById and rebuilds albumPlaylists, and syncGenres does the same for videoFolders through genrePlaylistsById and genrePlaylists. dateComparator's own comment says it orders by getTotalSize. Callers such as MusicFragment.reloadArtists read folderPlaylists to get artist groups, so behaviour is right only because every mislabel is matched by another mislabel somewhere else.

I don't want to swap what the helpers fill, because the callers already depend on what each list actually holds. I'll rename instead, so each name describes its contents. syncSongs will fill songsPlaylist from songs, and syncVideos will fill videosPlaylist from videos. syncAlbums will use albumGroups with albumPlaylists and a new albumPlaylistsByName map. syncArtists will use artistGroups with artistPlaylists and artistPlaylistsByName. The bucket-keyed song-folder helper becomes syncFolders, backed by folderPlaylists and folderPlaylistsById. The video one becomes syncVideoFolders, backed by videoFolderPlaylists and videoFolderPlaylistsById. dateComparator becomes sizeComparator. playlistsById, folderPlaylistsByName, genrePlaylists and genrePlaylistsById go away because their roles are now named properly.

I have to watch that behaviour really stays the same. In loadPlaylists, the playlist holding songs is currently created before the one holding videos. createPlaylist probably takes ids from a counter, so I'll reorder the null checks so that songsPlaylist, which now holds songs, is still created first. I'll also reorder the field declarations to match. The song refresh currently runs, by content, songs, then song folders, then album groups, then artist groups. I'll call syncSongs, syncFolders, syncAlbums and syncArtists in that same order so the changed-id sets are built the same way. The video refresh becomes syncVideos followed by syncVideoFolders. The folder helpers still rebuild their list on every call while keeping stale map entries, and I'm leaving that as it is.

Every reader of these public fields has to follow the rename. MusicFragment will play through songsPlaylist, read artistPlaylists and folderPlaylists in the matching reload methods, and sort with sizeComparator. VideoTabFragment will read videoFolderPlaylists. MusicSearchFragment's local variables currently pull from the mislabelled lists, so they need to be remapped so that each local still gets the same contents. Their local names stay odd, and that is out of scope here. Other references across the project still need a grep, because a field that is renamed but not updated will fail to compile, while one that is remapped wrongly will compile but quietly show the wrong tab.

The comments should follow too. The doc comments on the helpers will say "Same as syncSongs, for videosPlaylist" and similar. The comment on the switch in MusicFragment should describe the sort modes the way the code actually sorts.

For tests, PlayQueueTest and PlaylistsTest name these fields directly, so they must switch to folderPlaylists, videoFolderPlaylists and songsPlaylist. What those tests should pin down is the meaning of each name. After launch, songsPlaylist holds the three library songs. folderPlaylists has exactly one song folder with three entries. videoFolderPlaylists has exactly one entry. Adding a folder via its menu copies folderPlaylists.get(0) into a user playlist in the same order. These assertions never touch albumPlaylists or artistPlaylists, so a swap between those two would still pass.